The resource-id loader and its factories are typed against interfaces whose names are unclear and say nothing about their role: `ApiResult`, `ActivityComponent`, `ModelLoaderRegistry` and an options type `k2.g_2`. They are not Glide's own model-loader types. So these loaders cannot be registered with Glide or combined with the Uri loaders Glide hands back.

They should behave as ordinary Glide model loaders and factories, so resource ids load through Glide's registry like any other model. Loading behaviour must not change: unknown ids still produce no load data, and each factory still picks its Uri loader by data class.

`ResourceLoader` maps an integer resource id to a Uri with `resourceIdToUri` and hands it to a wrapped `uriLoader`. An unknown id gives a null Uri, and `buildLoadData` then returns null instead of load data. There are four nested factories. Three of them call `registry.getModelLoader(Uri.class, ...)` for `AssetFileDescriptor`, `ParcelFileDescriptor` or `InputStream` and wrap the result. `ResourceUriFactory` wraps the raw-typed `UnitModelLoader.INSTANCE` so the built Uri itself becomes the data. The logic is fine. The problem is the types: the loader implements `ApiResult<Integer, Data>`, the factories implement `ActivityComponent`, `build` takes a `ModelLoaderRegistry`, and options arrive as `k2.g_2`. What those types are is unclear, but they are not what Glide's registry accepts or passes in.

For Glide to use these classes, the loader has to implement `ModelLoader<Integer, Data>` and its `buildLoadData` must take Glide's `Options`. The factories have to implement `ModelLoaderFactory`, whose `build` receives a `MultiModelLoaderFactory`. That object already offers `getModelLoader(Class, Class)`, so every factory body stays as it is and only the declared types change. I'll import those four Glide types and swap the names in the class, field, constructor and method signatures.

I could keep the local interfaces and write adapters that bridge them to Glide's. That adds a wrapper layer for every loader and still needs the `Options` type to match for `@Override`. It also leaves the unclear names in place. Typing the classes directly against Glide is simpler and makes them registrable as they are.

This cannot be done to this file alone. `uriLoader` comes from the registry as a Glide `ModelLoader<Uri, Data>`, so the Uri-side loaders must be Glide loaders too. `StringUriLoader` needs the same conversion. `ContentUriLoader` and its factories do as well, and the key built from `e3.b_2` there should become Glide's `ObjectKey`. `HttpUriLoader` should wrap a `ModelLoader<GlideUrl, Data>` in place of `UrlModel`.

Beyond those, I still need to search for any remaining uses of `ApiResult`, `ActivityComponent`, `ModelLoaderRegistry` and `k2.g_2`. Once nothing uses them, they can probably go. The place where these factories are registered, probably a Glide module, needs a look to confirm it now passes them to Glide's registry. I also have to check which `UnitModelLoader` is resolved here. `ResourceUriFactory` passes its raw `INSTANCE` into the now Glide-typed constructor, which only fits if it is Glide's own loader or one that implements Glide's `ModelLoader`. The unchecked-warning suppression stays, since the raw type still bridges the wildcard-typed instance.

The edge cases are the existing ones, and they must hold. An unknown resource id must still yield null load data and must never reach the Uri loader. Each factory must ask the registry for exactly its own data class. The Uri factory must return the resolved Uri as the data without touching the registry.

A test should build each factory against a `MultiModelLoaderFactory` stub and check that the right `(Uri.class, dataClass)` pair is requested. With a fake Uri loader, it should check that a valid id produces the expected `android.resource` Uri and that an invalid id returns null load data. Compiling the factories against Glide's real types is itself part of what the test locks in. A registration test through Glide's `Registry` would show that Integer models now resolve end to end.